When a data bean is activated inside a JSP view, it rebuilds its request properties from the raw HTTP request parameters. It ignores the properties the web controller has already prepared for the view. Views that rely on those controller-supplied properties, such as a member's private requisition lists rendered in the request's locale, therefore show wrong data. Activation in a view should see exactly the properties the controller handed over.

Today DataBeanManager.activate(bean, request) walks request.getParameterNames() and copies each parameter into a fresh TypedProperty before calling setRequestProperties on the SmartDataBean. The command context already comes from the "CommandContext" request attribute that JspExecUnit sets. JspExecUnit also sets "RequestProperties", but nothing reads it, so the bean works from raw parameters instead. I'll read the TypedProperty from that attribute, the same way the context is read. Rebuilding from parameters is the wrong source, because the controller's properties can carry values that never appear in the query string. If the attribute is missing, the bean probably receives null. The old code always handed over a non-null TypedProperty, so I still need to check how beans handle null.

To keep the attribute name in one place, I'll put a constant next to COMMAND_CONTEXT_ATTRIBUTE. JspExecUnit should then use both constants instead of string literals. The Enumeration import is no longer needed. The test should go through the actual view URL with an Accept-Language of de-DE. It should check that the member's lists render in order with German date formatting, and that unrelated rows such as "Cart" do not appear.